Several getters in NodeFactoryMgr, and similar methods elsewhere such as AbstractSupportModuleTest.getObjectName, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with behavior left exactly as it is, so the code reads more cleanly and the warnings go away.

Right now getRootComponentNodeFactory and getComponentNodeFactory each look up a factory from AbstractFactoryManager.getInstance() by its ID. Each casts the result to the interface type, stores it in a local named nodeFactory, and then returns that local. The local adds nothing. It carries no extra logic, null check or logging. This is probably the "immediately returned local" pattern a checker reports. I'll return the cast expression directly. The cast stays, so a wrongly typed entry under the ID still fails the same way, as the existing comment warns, and a null from the manager still comes back as null.

This is a style cleanup across several files, including getObjectName in AbstractSupportModuleTest, so I'll apply the same form there. No new test is needed, because nothing observable changes. Existing tests that call these getters should still pass as they are.